In the `refresh()` function of `RetrofitHttp`, the local variables that hold the reflected class and the instance created from it are named `demo` and `demoInstance`. These names say nothing about what they hold, so a reader has to work out that they are the `RetrofitHttp` class and an instance of it. The wanted outcome is descriptive names that make the reflective service-reassignment code self-explanatory. Behaviour must not change: the same class lookup, the same four fields and the same assigned services.

`refresh()` looks up `RetrofitHttp` by its fully qualified name and creates an instance through its declared constructor. For each of `loginService`, `contactsService`, `trialService` and `identificationService`, it builds a new service with `ServiceCreator.create`, gets the private field by its string name, makes the field accessible and sets it on that instance. The logic is sound, but the two locals are named `demo` and `demoInstance`, which hides their role and makes the reflection steps harder to follow. I'm renaming them to `retrofitHttpClass` and `instance`. These names state what each one is, and they read naturally in calls like `retrofitHttpClass.getDeclaredField(...)` and `fieldX.set(instance, ...)`.

I'm keeping this a pure rename. I'm not restructuring the four repeated blocks into a loop or helper, and I'm not replacing reflection with direct assignment. The existing comments warn that the class and field names are string lookups that fail only at runtime. Rewriting that mechanism would be a separate, riskier change. The locals are function-scoped, so no other code references them and nothing elsewhere needs updating. The string literals, including the class name and the four field names, stay exactly as they are.

One thing I notice but am leaving alone is that the values are set on a freshly constructed instance rather than explicitly on the object's singleton. Whether this actually updates what callers see depends on how the compiler stores the backing fields. That probably deserves its own look.

For verification, a test should still confirm that after `refresh()` the four service properties hold newly created service instances. It should also confirm that no `ClassNotFoundException` or `NoSuchFieldException` is raised.